When adding a download task to the router's aria2 fails, the failure toast appears but the add-task progress dialog can stay on screen, and the status isn't refreshed. Also, after leaving and quickly returning to the download screen, status polling can stay paused. Both should recover properly.

In the add-task failure path, the runnable posted with runOnUiThread shows the router_aria2_failed_add_task_tip toast and does nothing else. So addProgressDialog can stay visible with nothing left to close it. I'll dismiss it in that runnable, guarded by a null check and isShowing(), before showing the toast. I'll also call notifyUpdate() after posting, as the success path probably does, so the poller wakes and the list reflects the real state. Whether that mirrors the success path still needs a check.

The polling problem is in startUpdateAria2DownloadStatus(). isUpdatingAria2DownloadStatus is set to true only when a new thread is created. If the flag was cleared on pause and the old thread is still alive, a resume call skips the branch and polling never restarts. The single-thread guard is worth keeping, so I'll set the flag unconditionally before the isAlive() check rather than forcing a new thread. RouterAria2Activity has the same method and needs the same fix. A test should pause, resume while the thread is still alive, and confirm polling continues. It should also cover a failed add and confirm the dialog closes.